In the Baidu native ad list fragment, every successful load reassigns the ListView's adapter. This makes the list rebuild itself from scratch and probably jumps the scroll position back to the top when a new page is appended. Separately, an ad error that arrives after the fragment is detached crashes the app. Appended pages should appear in place, and late error callbacks should be harmless.

Today the load-success callback fills nrAdList and notifies the adapter only when the list size equals the size of the delivered list, which means a refresh or the first page. After that it always runs `listView?.adapter = adapter`, and the comments say that this reassignment is what makes appended pages show up. Setting an adapter on a ListView again resets its state, so load-more probably snaps the list back to the top. I'll attach the adapter only while `listView?.adapter` is null. On later loads I'll call `notifyDataSetChanged()`, which still rebuilds the rows from nrAdList without resetting the view, and I'll update both comments to match. In the refresh case the adapter gets notified twice, which is harmless.

onAdError calls `requireActivity()` with no guard. That throws if the SDK's error callback fires after the fragment is detached. The success path already casts the activity only while the fragment is attached. I'll wrap the `setLoadSuccessTag(false)` call in `isAdded` for the same reason. `onLoadFinish` and `hideProgressDialog` still run either way. Tests should pin down three things: after a load-more the adapter instance stays the same and the scroll position holds, the new items appear, and an error delivered after detach does not crash.